In the calendar screen, many method parameters have names like `i` and `l` that say nothing about what they hold, such as an adapter position, a view type or a day timestamp. In one place, a local variable called `monthOffset` actually holds a count of blank cells. This makes the grid arithmetic and the day-click handling hard to follow. I want the names to say what the values are, with no change in behaviour.

In CalendarFragment, the span-size lookup passes an unnamed `i` to the adapter's `getSpanSize`. `onDayClick` takes a `long l`, which is the tapped day. It filters the adapter's entries for that day. It then either starts the writer transition from `view[0]` or opens FilterActivity with arguments built from `l`. Nothing about these methods is wrong except that readers have to work out what `i` and `l` mean. I rename them to `position` and `timestamp`. This is a rename only: each occurrence changes, and the logic, the empty check and the `view[0]` requirement all stay the same.

The adapter gets the same treatment. It has positions in `monthOffset`, `getItemId`, `getItemViewType`, `dayNumber` and `onBindViewHolder`, and it has `viewType` in `onCreateViewHolder`. The Day_ViewHolder local `monthOffset` is misleading because it holds leading blank cells from `firstWeekdayOffset`, not a month count. It also has the same name as the adapter's `monthOffset` method. I call it `blankCells` and drop the comment that only existed to excuse the bad name. I considered also renaming `view` to something plural, but since it is a varargs parameter used as `view[0]`, I leave it. No test should change. The existing checks on the 50-per-month layout, the hidden cells before the 1st, and the writer-versus-filter choice on day click should still pass unchanged.